Users who signed in with Apple cannot delete their account properly. On the account screen, "Delete account" sends anyone who is not a Google user to the password dialog, but an Apple user has no password to enter, so they can never confirm the deletion.

Apple users should get the same flow Google users get. After the confirmation prompt, Apple's own sign-in page opens to re-authenticate them, and then the account is deleted. That page should ask for e-mail and name and appear in the phone's language. Google and password users should see no change.

Today the `R.id.deleteAccount` branch asks `userProvider.getLoginProvider()` a yes/no question. If the answer is `LoginProvider.google`, it calls `confirmDeleteWithGoogle()`, which shows a confirm dialog and then runs `signInClient?.beginSignIn(...)`. Success goes to `ManageAccountSuccessListener` with observer case 3, and failure goes to `AccountFailureListener(this, 1)`. Every other provider falls into `showResetPasswordDialog`, which is built around re-entering a password. An Apple user lands there too, and that is the bug: Firebase cannot re-authenticate an Apple account with a password, so deletion cannot complete.

I want to keep the Google and Apple paths together rather than give Apple its own dialog. The confirm dialog, its title, message and button handling are identical for both, so I'll generalise `confirmDeleteWithGoogle` into `confirmDeleteWithProvider(provider)` and choose the re-authentication inside the positive button. For Google the existing `beginSignIn` chain stays as it is, including case 3 and failure index 1. For Apple there is no account-picker token to turn into an `AuthCredential`. Firebase's Apple flow instead re-authenticates the current user directly through `startActivityForReauthenticateWithProvider` with an `OAuthProvider` for "apple.com". The comment pairs this Apple page with observer case 2, so I'll wire its success to `ManageAccountStateObserver(this, 2)` with listener index 0, and its failure to `AccountFailureListener(this, 0)`. I still need to confirm in the observer that case 2 goes on to delete the account as expected.

The provider asks for the "email" and "name" scopes and passes a "locale" custom parameter from `Locale.getDefault().language`, so Apple's page matches the phone's language. Because Kotlin binds the trailing `?.addOnSuccessListener` chain to the else branch, the Apple branch has to attach its own listeners inside the helper.

Edge cases come next. If `accountViewModel.currentUser.value` is null, the Apple call silently does nothing, yet `updatedRow` has already been made visible. That probably deserves a look, though it mirrors the Google path, where a null `signInRequest` behaves the same way. A cancelled Apple page should arrive as a task failure and reach `AccountFailureListener` with index 0. I'll need to check that this index gives sensible feedback.

For tests, the account-screen test helper should be able to sign a user in through "apple.com" using `startActivityForSignInWithProvider`, and log them in with `LoginProvider.apple`. A test should then choose delete, confirm the dialog, and show that the Apple re-authentication runs and the account ends up deleted. It should also show that the password dialog never appears for Apple users. The existing Google and password deletion tests should keep passing unchanged.